When the user opens the camera from the error correction screen and then cancels, the file reserved for the photo is left behind on the device. Cancelling should clean up that unused file, while a successful shot still adds the photo to the selected images.

Right now onActivityResult returns early in effect whenever resultCode is RESULT_CANCELED, so nothing after the super call runs for a cancelled camera request. Inside that guard, requestCode 100 adds path to selectedPhotosImage and refreshes photoAdapterImage. The following else-if on REQUEST_CAPTURE, which the comment says is the same value 100, can never be reached, because the first branch always takes it first. That branch probably holds the cleanup for path, so on cancel the reserved file is never removed.

I want to let a cancelled REQUEST_CAPTURE through the outer guard, and narrow the first branch to a non-cancelled result. A cancelled capture then falls to the REQUEST_CAPTURE branch, and a successful one still adds the photo. Other request codes keep being ignored on cancel, as before. I still need to check that branch's body really deletes path and cannot fail if the file was never created. A test should cover both sides. A cancelled capture adds nothing to selectedPhotosImage and removes the file. A successful capture adds path exactly once.